When the check service finds a lock and returns check data, the CheckFilter stops the request but sends back an empty body. The caller cannot tell why the request was refused. The filter should return that check information, such as the lock message, to the client as JSON.

Today, inside the branch where dataList is non-empty, CheckFilter casts the first element to a Map<String,String> called checkInfo. Nothing reads checkInfo after that. The filter does not pass the request down the chain on this path, so the client gets an empty response and the lock reason is lost. SessionIT currently asserts "" for a locked /common.do call, which documents the gap.

I'll write checkInfo itself as the response. I'll set the encoding to utf-8 and the content type to text/json;charset=UTF-8 so Chinese messages survive, then print JsonUtil.map2Json(checkInfo) to the writer. I'm reusing the existing JsonUtil rather than building JSON by hand or wrapping the data in CommonIfsResult. That keeps the body flat, so the caller can read LOCK_MSG directly. The integration test should now expect "locked by SessionIT" under LOCK_MSG in the returned JSON. The test also still needs to confirm that the request is not forwarded on this path.